The UOF 1.0 slideshow reader cannot store several show-level settings on the presentation model. These are the background media options: auto play, play across slides, rewind after play, hide the icon, loop, a start delay and the file path. They also include the kiosk flag and the slide show advance mode. At present the reader has nowhere to put these values, so they are lost when a UOF presentation is opened. The model should be able to receive each of them so the reader can record what the file says.

PresentationModel already takes plain state from the readers. For example, the binary reader sets offsetX through a setter just above the end of the class. It has no fields for the background media that the UOF 1.0 SlideshowParser reads from p0141 and its p0161 delay and p0162 path children. It also has nothing for the kiosk flag that the reader clears for a new model, or for the advance mode it sets (1 for "advance"). The parser work probably needs somewhere to put these values, and the model is the natural owner because they describe the whole show rather than one slide or effect.

I am keeping this minimal: private fields with simple setters, following the style of the neighbouring code. I am not adding getters yet, because nothing visible reads these values. The fields start at Java defaults: false for the booleans, 0 for the delay and advance mode, null for the path. A new model therefore already has kiosk mode off, and an explicit clear just restates that. The delay is a float in seconds. I don't want to convert it to milliseconds here, because I have not checked whether the parser supplies fractional seconds.

The same parser work also needs the trigger shape and media flags on TextAnimation, and a notes-page show-slide-image flag on BackgroundSettings. Those go alongside this change. The parser calls themselves still need a look to confirm the exact value each setter receives. A test should pin down that parsing a UOF slideshow with p0141, p0161 and p0162 sets these values on the model. Until readers exist, that means checking the parser invokes the setters with the file's values.